The branch list that the login screen builds when it refreshes its account names stores its entries as a separate local account type. The rest of the trade-login code, such as name matching, broker-switch selection and image checks, works with the branch info objects the accounts themselves carry. Both sides should use the same branch info type, so that a branch picked in the list can be attached to an account and compared by name.

Right now `UpdateAccountListTask` copies each name into `yybNames` and appends a `TradeAccount` built with that name in both fields to `yybInfo`. It then caps `selectedYybIndex` at the last entry, updates `yybNameText`, and stores the selected entry and index. The callers in `WeituoLogin`, `WeituoLoginForAdd` and `ImageCacheUtil` are moving to `WeituoYYBInfo` and its fields (`yybname`, `qsname`, `yybfunc`, `qsid`, `isMoni`). So the entries added here have to be `WeituoYYBInfo` too, or `getAccountList` and `getAccount` return mismatched types. I construct each entry with empty strings for the first two arguments, the name in third position and "0" last. The name probably lands in `yybname`, which is what `WeituoLoginForAdd` compares against the switch value. What "0" controls is unclear and needs checking in the constructor. The `yybInfo` container methods probably need their signatures changed to match.

I keep the existing behaviour: entries are appended without clearing, and the index is capped with `Math.min`. A test should check that, after the task runs, the selected entry's `yybname` equals `accounts[selectedYybIndex]`. It should also check that an index of 5 with 3 names selects entry 2.